The in-app update dialog still starts its background event logging through old in-house wrappers: a function interface, a dispatcher holder, a scope factory and a launcher. The same code paths now appear elsewhere with differing names. The dialog should use the standard Kotlin function type, the standard coroutine scope and IO dispatcher, and the shared launcher, so one logging path serves every screen.

Today InAppUpdateLoadingDialog holds its result callback as a Func1. When the content is set in onCreate, it logs "hk_app_update_view" to FirebaseAnalytics directly. It then fires an EventLogContinuation through CoroutineLauncher.launch, using a scope from ScopeFactory.create(DispatcherHolder.background). Neighbouring code, such as the update click listener, the menu listener and the media click handler, is moving to ScopeLauncher.launch with CoroutineScope(Dispatchers.IO). UpdateResultCallback now implements kotlin's Function1. So this dialog has to follow, or the onResult field no longer matches what callers pass in. From Java, that means CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and typing onResult as Function1.

I keep the behaviour as it is: the direct Firebase log first, then a fire-and-forget launch on a background dispatcher. The EventLogContinuation arguments and the once-per-onCreate placement stay the same. Treating the old background dispatcher as IO is probably fine for short logging work, but I should confirm that it was not a separate pool. Callers that build this dialog with the old Func1 type still need a look. A test should check that opening the dialog logs the view event once, and that the onResult callback still gets the Update/Later answer.